The constructor parameter for the class list in ProfileClassHolder is named with the abbreviation clssHave, and ProfileClassAdapter does the same. It reads like a typo and doesn't match the field it fills. The parameter should carry the same clear name as the field, for readability and consistency.

Right now the ProfileClassHolder constructor takes the list as clssHave and copies it into the classesHave field with a bare assignment. The adapter's constructor does the same thing, and its doc comment says the same list is handed to each holder. Nothing is broken. The abbreviated name is just harder to read and looks like a misspelling of the field.

I'll rename the parameter to classesHave in both constructors. Once I do that, the parameter shadows the field, so the assignment has to use this.classesHave or it becomes a self-assignment that leaves the field null. That is the one real trap here. Behaviour otherwise stays the same: the signatures keep the same types and order, so callers need no change. A check that the holder's classesHave field is the very list passed in would catch the shadowing mistake.